Every place that opens a Show_Fav page (the home menu entries, ChangeActivity, and the similar launchers elsewhere in the app) builds a new Bundle, never puts anything in it, and merges it into the Intent anyway. It is dead code that makes readers think data travels through it and invites copy-paste into new launchers. The launchers should only carry the extras that are really used, with no change to what any screen shows.

In this fragment, the Repository, Q & A and About branches of the menu handler and the ChangeActivity helper all follow one pattern. They create an Intent for Show_Fav, set FLAG_ACTIVITY_NEW_TASK, create an empty Bundle, set keyTitle and keyOption directly with putExtra, and then call putExtras with that empty bundle. Merging an empty Bundle adds nothing, so the values Show_Fav receives come only from the two putExtra calls. Deleting the bundle and the putExtras call in each of these places therefore changes no behaviour. I drop only those two lines in each spot. The flag, the key names, the string values and the startActivity call stay exactly as they are. I do not move these branches onto ChangeActivity here, even though they duplicate it, because that is a separate cleanup.

The same dead pattern appears in Basic_Theory, Certification, MainActivity and the adapters, so I clean those in the same pass. Where a file then no longer needs the android.os.Bundle import, I remove the import. In this fragment I still need to check whether Bundle is used elsewhere, for example in onCreate or onCreateView, before touching its import. Nothing can be tested at the unit level because nothing changes. A quick check is to open Repository, Q & A, About and one ChangeActivity caller and confirm that the title and page still load. An instrumented test could instead check that the launched Intent carries exactly keyTitle and keyOption with the expected values.